When a profile is opened from unified search into the more-conversation screen, that screen does not learn whether the member is blocked or ignored. It should reflect the profile's blocked and ignored state just as it does when reached from other entry points, so users see consistent status and actions.

UnifiedSearchActivity builds the intent for the conversation screen from the search record. It passes phone-hidden, phone-view status, horoscope availability and protection, gender and similar fields. It does not pass record.PROFILE.BLOCKED or record.PROFILE.IGNORED, even though the record carries them. UniMoreConversationActivity is starting to read "Blocked" and "Ignored" string extras into blocked_profile and ignored_profile. With nothing sent from this launcher, those values probably come back null, so the screen cannot tell that a profile is blocked or ignored.

I'll put both fields on the intent next to the other profile extras, under exactly the keys the receiver reads: "Blocked" and "Ignored". The receiver uses getStringExtra, so I still need to check that BLOCKED and IGNORED are Strings, not ints or booleans, or the read returns null. Other screens that launch this activity probably need the same extras, and that is worth checking. A test should open a blocked and an ignored result from search and assert that the conversation screen receives and shows those values.